Composable and callback lambdas across the app return the unit value through an opaquely named class, `i5.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit value.

In `ItemActionBinder`, each branch of the switch picks a screen: `DashboardCards.childDetailScreen`, or `GuardianDetailScreen`, `TeacherDetailScreen` or `StudentDetailScreen` from `PortalScreens`. It passes `this.tint`, the `w0.r_2` composer and flags from `w0.b_2.z(1)`, then returns `y_2.a` from the import `i5.y_2`. The screen calls are fine. The only issue is that the unit value comes from a name that says nothing, while the Kotlin runtime already provides `kotlin.Unit.INSTANCE` for this.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, `default` included. The same substitution has to be made in every other lambda that returns `i5.y_2.a`. Some use the fully qualified name and others import `y_2`, so I'll match each file's style. Probably `i5.y_2` is used elsewhere too, and its remaining users need a look before it could be dropped. A test should check that each branch still calls the right screen and that invoke returns `Unit.INSTANCE`.